The background runnable that serves the alert job, the app-update flow and the product refresh still refers to the old helper classes and their member names: the download tracker, the producer runner and producer, and the product sync. The update and catalog code now lives under different class and member names. As a result this dispatcher no longer matches the classes it casts to and calls, so it no longer builds. It should work against the current update-manager and catalog classes while keeping its behaviour: status messages, the unlock window, install-permission handling and the locked catalog write.

Today `BackgroundTask.run` switches on a case number and casts its two stored objects to whatever each case needs. Case 0 runs the alert job through `SecurityCheck`. Cases 1 to 3 treat the target as a `DownloadTracker`: they push a JSON payload into the page, open the 120000 ms unlock window and send the user to the installer or to the unknown-sources settings, and run a job whose failure becomes an "erro" status. Case 4 takes a `ProducerRunner` and a `Producer` and hands a `ProducerTask` to the runner's executor. The default case refreshes one product through `ProductSync`. All of these names now disagree with the classes the rest of the project uses.

The update flow has been consolidated into `UpdateManager`. It exposes `destroyed`, `activity`, `executor`, `webView` and `pendingInstall`, and reports through `setStatus`. The catalog side is `ParksnetCatalog`, whose statics are `parseDestinoAndSlug`, `buildDestinoUrl`, `fetchPageHtml` and `buildItemFromPage`, of which `DetailsFetchTask` already uses the last three. `MainActivity`'s fields are `nextLockTaskTime` and `mainHandler`, as `UpdateTask` already uses them. The alert job's entry point is `SecurityCheck.sendPendingAlerts`. So I need to retarget every cast, field and call here. The names are mechanical except for one spot.

That spot is case 4. I could keep a separate producer task class, but case 3 already does exactly what it did: check `destroyed`, call `next()` on a `ValueSupplier`, and report "Não foi possível verificar ou baixar agora..." with `setStatus` on failure. So case 4 now casts to `UpdateManager` and `ValueSupplier` and submits `new BackgroundTask(runner, job2, 3)` to `runner.executor`. The job then runs off the main thread through the same guarded path. I still need to confirm that this constructor order stores the manager in `obj2` and the supplier in `obj`. Case 3 casts `obj2` to `UpdateManager`, and if the order is reversed the cast fails at run time, not at compile time. I should also check whether anything else still constructs the old producer task, and whether the old classes are still referenced anywhere.

Behaviour must stay as it is. The install case still skips everything when the manager is destroyed or the activity is finishing. It still stops lock task if it is active and posts the relock `ActivityTask` 120100 ms later, now on `mainHandler`. It still opens the installer directly below API 26 or when installs are allowed. Otherwise it sets `pendingInstall`, shows the toast and opens the settings screen. Any exception still turns into the "pronta" status. In the product refresh, the network fetch stays outside the lock. The read, replace and write stay together under `sync.catalogLock` through `readSavedCatalog` and `saveCatalog`. A missing snapshot is still seeded from `readEmbeddedCatalog()` with `checkedAt` 0, and both success and failure still go to the page through `sendEventToWeb("onParksnetProduct", ...)`.

`UpdateTask` covers much of the same install and status ground, and it is being moved to the same names, `destroyed`, `pendingInstall`, `ActivityTask` and `ValueSupplier`. The two need to stay consistent. Whatever reads `pendingInstall` on resume probably needs a look so that it picks up the flag set from either path.

A test should pin down a few things. Case 4 on an `UpdateManager` submits work that ends up calling `next()` on the supplier. A throwing supplier produces the "erro" status. Nothing runs once `destroyed` is set. The install path sets `pendingInstall` when the install permission is missing. A product refresh against a missing saved catalog writes a snapshot seeded from the embedded catalog, with the matching item replaced, and emits `onParksnetProduct` with the id and the fresh item.